On the PIN lock screen with a theme applied, the app name takes the theme's text colour, but the word under the fingerprint button does not. On some theme backgrounds it can be hard to read. It should use the same theme text colour as the rest of the screen.

When `MainApplication.appOpenAdManager` provides a theme, `PinValidationActivity` sets the root background from `theme.backgroundRes()`. It colours `appNameText` with `theme.textColorRes()` and shows or hides `logoIcon` according to `theme.showsLogo()`. The fingerprint label is a separate text view with id `labelFingerprint`, and nothing tints it, so it keeps its layout colour whatever background the theme sets. The fix is to give it the same `ContextCompat.getColor(this, theme.textColorRes())` inside that same block. The overlay validation screen needs the same treatment with its own `theme.textColor()`.

I look the label up with `findViewById` and force it non-null rather than going through the binding. A layout that loses the id then fails at once instead of quietly staying untinted. I only change its colour here, not its visibility, because the label probably follows the button's visibility on its own. With no theme, the label keeps its default colour, the same as the app name. A test should set a theme and check that the label's text colour equals the theme's text colour.